On the Goals hub's MDRT goals tab, a member can open a production milestone, update their production from there, and then go back. What happens to the tab's "My production" figure after that path is not covered by any test. If it stayed stale, the member would see their old number right after saving a new one. A test should pin that, after going back, the tab shows the newly entered amount (for example $70,000).

The existing tests in this class check that the update-production button on the MDRT tab starts UpdateProductionActivity. They stop at the intent and never return to the tab. Nothing covers the deeper path: tab → milestone detail → update production → save → back to the tab. That path crosses two activities, so the tab must notice the change when it becomes visible again rather than at first bind. That refresh is the behaviour I want locked in.

To drive it I use the shared helpers from GoalsHubFragmentTest: openGoals, shown, and a roundTrip helper I'm importing. By its use, roundTrip probably launches the next started activity of a given class, runs a block against it, and then returns to the caller. I tap the first milestone child and go into ProductionMilestoneDetailActivity. From there I tap text_action_update and go into UpdateProductionActivity. I type "70000" one character at a time so any text watcher or formatter sees real edits, save, continue, fill in the insights field and save again. Last, I call detail.onBackPressed() on purpose, because the system Back can take a different route from the toolbar's back button, and that route is the one most likely to skip a refresh.

The assertion reads text_value_my_production from the original tab view and expects "$70,000". That checks both that the figure is refreshed and that it is formatted as currency with a thousands separator. If the tab only reloads in onCreateView, this test should fail. I'd then need to look at where the fragment re-reads production data on resume.